Analytics calls in the CR subtab tutorial dialog go through the old core Analytics object and use a mix of one-off method names (trackEvent, trackPopupShowed, trackPopupClicked). The rest of the app is being moved onto a single event-logging manager. This dialog should report its popup shown and clicked events through that same shared logger, so all screens log events the same way.

Right now CrSubTabIntroDialog imports core.furbo.app.analytics.Analytics. On confirm it calls trackEvent with "Popup Clicked", "Content", "CR Subtab Tutorial" and more arguments. At the end of setup it calls trackPopupShowed for "Popup Showed" and trackPopupClicked("Popup Clicked"). From its call pattern, that last call probably only registers or timestamps the click event ahead of time. It does not send it. Other dialogs and fragments (CrRecommendIntroDialog, SetupOnboardingFragment, HomeViewModel, SetupChooseFragment, FdnFragment) are moving to eventlog.EventLogManager imported under the alias Analytics. They use logEvent to send and markEventTimestamp to pre-register. Keeping the alias lets every call site stay Analytics.something and only the method names change.

So the confirm click and the shown event both become logEvent with the same arguments. trackPopupClicked becomes markEventTimestamp, which keeps the shown-then-timed-click order. I still need to check that logEvent takes the extra trailing arguments the confirm click passes. A test should check that showing the dialog logs "Popup Showed" with "Content"/"CR Subtab Tutorial" and marks "Popup Clicked". It should also check that confirming logs "Popup Clicked" with the same properties as before.